The nearby-education test covers picking a district from the popup, but not the city chooser at the top of the screen. I want a test proving the chooser opens with the located city and that a city picked there replaces the shown one. Otherwise a regression in that round trip would go unnoticed.

Today the test in NearbyEduTest ends after choosing a district. It clicks the fifth item of the districts list, checks that the city label reads "海淀区" and checks that the popup has closed. Nothing exercises the top_left_right_layout control, which probably launches ChooseAddressActivity for a result. I want to continue the same scenario rather than write a new test, because the located city ("北京市") is already set up there. That lets me assert the outgoing intent carries it as the "currentCity" extra.

Next I click the layout and take the next started-for-result intent from the shadow. I check that it targets ChooseAddressActivity and that its "currentCity" extra is "北京市". Then I feed back a result with result code 30, "currentCity" set to "上海市" and "hotCity" set to 0, and assert that the city label now shows "上海市". The result code 30 and the extra names are my assumption about what the activity expects, so I still need to check them against its onActivityResult. ChooseAddressActivity also needs a new import.